MxWMIIP gets the Class for its static DebugSubsystem through a cached static field, a hard-coded fully qualified class-name string and a helper that wraps Class.forName. This is clumsy and breaks silently if the class is renamed or moved. The debug subsystem should obtain its class reference directly, with no lookup by string, and behave as before.

Today the DEBUG initializer checks whether sMxWmiipClass is null. If it is, it fills it through classForName("com.hp.mx.core.utilities.wbem.MxWMIIP"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run in a field initializer. This is roundabout code for something the language gives directly. It also ties the lookup to a literal string that the compiler cannot check, so a rename or package move would only fail at class-init time. A class literal, MxWMIIP.class, resolves to the same Class with no checked exception and no caching field. That makes both the helper and the static field dead.

TableIndexer uses the same pattern and gets the same cleanup. Before deleting sMxWmiipClass and classForName, which are package-private, I still need to check that nothing else in the package references them. The "WBEM/WMI debugs " label and the DebugSubsystem arguments stay the same, so logging should behave the same. A test only needs to confirm that the class initializes and that DEBUG is bound to MxWMIIP.class.